The file selector dialog reads the starting folder twice on its first showing: once while it is being created and again as it starts. It should list the folder once per showing, the first one included, and that single listing should reflect the folder's contents at that moment.

Right now onCreate binds the views (currentFolderText, upButton and the others), sets rootDir to the external storage directory and currentDir to the xperttimer folder under it, and then ends by calling listDirectory(currentDir). Because this is a managed dialog that is created once and shown again, onStart already clears selectedPath and lists the folder on every showing. So the first showing runs listDirectory twice in a row. That is redundant work, and it means there are two places that decide what the dialog shows first. I'll remove the call at the end of onCreate and let onStart be the only place that lists. I won't drop the onStart call instead, because later showings depend on it to pick up files that have changed since the last one.

The binding comment in onCreate also needs updating: the views still have to be bound before listing, and that is still true, because onStart runs after onCreate. currentDir also stays in onCreate so that onStart has a folder to list, and I should confirm that onStart lists this.currentDir. The comment above onStart should now say that it covers the first showing too. A test should check that the first showing calls listDirectory exactly once, starts with nothing selected, and shows files that exist when the dialog is shown.